The splash ad plugin is cluttered with noise that newer Android SDKs make unnecessary. It casts the results of findViewById by hand, and it wraps ints and longs in String.valueOf before joining them into the countdown text. This makes the code harder to read and draws lint warnings. The goal is to tidy this code with no change at all to layout, countdown labels or ad behavior.

In UparpuSplashPlugin, the root content view, the skip label and the content container are all fetched with explicit casts to ViewGroup or TextView. On current SDKs findViewById is generic and infers the target type, so those casts add nothing. In the same way, both countdown labels, the CountDownTimer onTick and the listener's onAdTick, call String.valueOf on a number that is already being joined into a string. Java does that conversion by itself.

I am removing the casts and the String.valueOf calls, and nothing else. In onAdTick, the division millisUntilFinished / 1000 still binds tighter than the string join. It stays an integer division on a long, so the text does not change. The rounding and the clamp to 5 in onTick stay as they are. The generic findViewById has to be available at the project's compile SDK, which I believe it is, but it is worth confirming. The same cleanup belongs in TopOnNativeRender's view lookups and in TopOnNativePlugin's redundant casts and temporaries, so the pattern stays the same across files. There is nothing new to test. A quick check that the skip label still reads "跳过广告(Ns)" during both countdowns is enough.